Activities still configure their toolbar and app bar through Java-style setter calls, such as setToolbar and setAppBarLayout, on the shared base activity. InfoActivity should follow the same idiomatic Kotlin property style as the other Hilt screens, so the codebase reads consistently and keeps compiling as the base class moves to Kotlin properties.

InfoActivity extends BaseActivityBinding<ActivityContainerBlueBinding> directly, even though it is annotated @AndroidEntryPoint. In onCreate it calls setAppBarLayout(binding.containerAppBar) and setToolbar(binding.containerToolbar) before adding InfoFragment. Sibling activities such as ControlBalancesActivity and EmailActivity are moving to plain property assignment (appBarLayout =, toolbar =), and ControlBalancesActivity is moving to extending its generated Hilt_ base class. The base activity is probably becoming Kotlin with mutable properties, so the old setter calls may stop resolving. I'll switch InfoActivity to Hilt_InfoActivity so it matches the other activities. That base probably still sits on top of the same binding base, but I should confirm that binding and layout are still reachable through it.

The order stays the same: the app bar and toolbar are assigned before the fragment is added, so the fragment's toolbar setup finds them configured. The analyticsScreenName and layout overrides stay as they are. I want a test or manual check that the toolbar and app bar are wired when InfoFragment is added, and that the injection still works.